InitialAct has two gaps. When the system recreates it from saved state, it restores its flag but builds no UI or loading flow and never closes, leaving a blank, stuck screen. Also, onActivityResult fails when the returned Intent carries no extras. Both cases should end with the activity finishing.

Right now onActivityResult calls data.getExtras() and passes the result straight to data.putExtras. When the returned Intent has no extras, the bundle is null, and that probably throws before the switch ever forwards result code 1 or -2 or finishes the activity. I'll only re-put the bundle when it is non-null. That keeps the forwarding for codes 1 and -2 unchanged and means an empty Intent still ends in finish(). The restore path in onCreate only reads "isDestroy". It builds no layout, tools, requestParams or sdkState, so nothing ever drives the activity to close. Calling finish() there is the simplest fix. Rebuilding the whole loading flow from saved state would need state that isn't stored.

I'll update the doc comments on both methods to match the new behaviour. For tests, one launches with an order and phone, sends result code 1 with an empty Intent, and asserts result code 1 and isFinishing(). The recreation test keeps its null sdkState and loadingDialog checks and adds isFinishing().